The Android client is littered with redundant conversions: empty-string concatenations on values that are probably already strings, and casts on values that probably already have the right type. They add noise and obscure intent. Remove them across the app without changing what gets sent, stored or logged.

In RegistrationService the push token is written into the registration JSON as ""+ the result of PushManager's getGcmId(), and the TALVOTRO log line prefixes jsonObject.toString(3) with "". The log case is pure noise, since toString already yields a String. The token case needs more care. If getGcmId() returns a String, the concatenation does nothing except turn null into the literal "null". The comment says the value is empty when no id is stored, so it probably returns "" rather than null. I still need to confirm that, and confirm the return type really is String. Otherwise put would store a different object, or drop the key on null.

The same cleanup belongs in GcmIntentService (the title from getString), in CardFragment (scanUUID put into the scans arrays) and in LocationFragment (casts on getItem and shadowCopyOfAllItems.get). Those casts are only removable if the adapter and the list are typed to JSONObject. In CardFragment, scanUUID should probably be a String, or the stored scans change shape. A test should check that the registration payload's pushtoken is a string, including when no id is stored.